The tag screen still identifies tags through the old `id_2` field and reports add results through the view model's own `onSuccess(result)` helper. The tag model and result API have moved on, so this code should match tags by their long id and handle add results the same way as the rest of the code, keeping selection, add and delete working.

Right now `TagModel` compares tags by `id_2` in three places. It uses it in `updateTag` to copy `isSelect` onto the matching top-level tag. It uses it when finding the parent after an add. It uses it when finding the parent before a delete. It also passes `tag.id_2` to `repo.deleteTag`. The tag's long id is exposed as `id_long`, which is probably the field the `Tag` type now uses for identity, so every one of these spots should switch to it. Otherwise lookups compare the wrong field and parents are never found. The `parentId: Long?` parameters already fit a long id, which suggests `id_long` is the intended key.

For the add path, I stop calling the inherited `onSuccess(result)` and call `result.onSuccess { }` on the mapped result directly. That probably matches how result handling is done in other view models now. The rest of the body inside the block stays the same, including creating a child list when the parent has none. I still need to check that the result type really exposes `onSuccess`. I also need to grep for any other `id_2` uses in related files. A test should select a tag, add a child under a parent, and delete a child, then check that each one finds the right tag by `id_long`.